The entity classes for stored streams have names that do not say what they hold. The class behind the VOD stream table is called ChannelRecord, which reads like a live channel. The class behind the series table is called StreamRecord, which could be anything. Anyone reading the VOD helper, the series helper or the category code has to trace back through the DAO to learn which table a list comes from. The classes should be named after the content they store, movies and series, with every query and row builder working exactly as it does today.

The VOD helper works against TXVodStreamListDao throughout. insertAll writes a list in one transaction. getAccountStreams, getStreamsByCategory and getStreamsPage return raw rows. renameStream, updateStreamFromDetail and updateStreamField load a row by id, change it and update it. getFavouriteRows, the history query on WatchedPosition greater than 60000L, and getLockedRows build Movie groups through addStreamToList. The search method copies the first ten StreamName matches into MovieInfo objects. Every one of these methods declares its rows as ChannelRecord, even though the DAO and the helper are both about VOD. The series helper has the same problem: it stores and reads StreamRecord through TXSeriesStreamListDao.

The trouble is only with the names. A ChannelRecord list in CategoryUtil sits next to LiveCategory and looks like live-TV data. In fact it is movie data, and the series data uses a second, separate class with an equally vague name. The StreamRecord class comment already warns that its 26-argument constructor orders fields differently from its siblings, and that swapped String and long arguments still compile. Names that do not show which table a class belongs to make that kind of mix-up more likely.

I will rename the classes outright rather than add a wrapper or a subclass. Java has no type alias, and a subclass with the new name would leave two entity types that the DAO could hand back, which invites casts. So in this helper I change each reference: the import, the insertAll parameter, the return types of the query methods, the locals in the load-modify-update methods and getVodDetail, the loop variables in the row builders, and the parameter of addStreamToList. Method names, parameter names such as channelRecordList and txchannelRecord, the query conditions and the field mapping all stay as they are. Renaming those would widen the change without making it any clearer.

Other code has to move with this. The VOD entity class itself needs its new name, and so do the series entity and its constructors, both the full one and the no-argument one. CategoryUtil iterates both kinds of result, and SeriesListHelper uses the series class in every method, including its class comment about the paired columns. The greenDAO-generated DAOs, TXVodStreamListDao and TXSeriesStreamListDao, are typed on these entities, so they will probably need to be regenerated or edited to match. I still need to check whether the schema takes its table name from the entity class. If it does, the rename could point the code at a different table on devices that already have data, and the table name would have to be pinned to its current value.

There are few edge cases in the logic, because no logic changes. The one risk is a reference I miss, in reflection, in a string class name, or in a place that still imports the old name. Any of these would fail to compile or fail at runtime. I will search the whole project for both old names before I finish.

For tests, the first requirement is that the build compiles cleanly with no leftover references. After that, a test should insert a few VOD rows through insertAll for two accounts. It should then check that getStreamsByCategory and getStreamsPage with category -1 return the same rows as before, that getFavouriteRows and getLockedRows produce the same groups, and that the history query still keeps only rows above 60000 in WatchedPosition, in descending WatchedTime order. A matching round trip through saveSeries and getSeriesDetail would cover the series side.